The wall-editing view and other callers expect MapEditState to say whether the wall layer is in edit, draw or select mode, to hold the current touch mode, and to say whether any walls exist. They also expect a minimum dock distance to use when deciding if a wall can be selected. None of this exists today, so those callers cannot build or work. It is needed to decide when walls may be picked, dragged or drawn.

MapEditState already holds vwallAreas, mopAreas and currentArea, and VWallMapView reads these by those names. The wall view's selection check refers to MIN_CHARGER_DISTANCE: a wall is blocked when the dock is closer than that distance to any edge of its bounding box. That distance should live with the edit state as a public static constant, in map units. I will set it to 500. The view also needs a touch mode, where 0 is no touch, 1 is dragging a wall and 2 is drawing one. It needs boolean editing, drawing and selectable switches with isEditMode, isDrawMode and isSelectMode getters plus setters.

I am keeping these as plain fields on the state object rather than deriving them from getMode(). Draw and select can vary separately from the current wall type. isEmpty should be true only when both vwallAreas and mopAreas are empty. It should not depend on currentArea alone. I still need to check that other callers use these exact names. A test should pin down isEmpty when only one of the two lists has entries. It should also check that each setter round-trips through its getter.